A ConstantSpecification cannot be given or read back its value through the typed API. The model defines a value feature, but the implementation class offers no way to get at it. Clients need a typed getter and setter so a constant's ValueSpecification can be set and retrieved like the value of the literal classes.

Right now ConstantSpecificationImpl only overrides eStaticFeatureCount, returning 18, on top of ARElementImpl. It has no accessor for the value reference, even though ConstantsPackage.Literals.CONSTANT_SPECIFICATION__VALUE exists. Callers would have to use reflective eGet/eSet with the feature literal and cast the result themselves. The literal implementations (IntegerLiteral, RealLiteral, CharLiteral and the others) are getting typed value accessors in the same pass. The constant specification should match them.

I'll route getValue and setValue through eGet(…, true) and eSet on the package literal. That follows the reflective pattern already used for the literals' getValue/setValue, so proxy resolution and notification come from the EMF base. I won't add a hand-written field, which would duplicate storage. Unlike the literals, I'm adding no isSetValue, since the value here is a containment-style reference and not an unsettable attribute. I still need to check whether the ConstantSpecification interface declares these methods. A test should set a ValueSpecification, read back the same instance, and confirm that eGet on the feature agrees.